PursuitBehavior still refers to the player car and its absolute-value helper by names that the rest of the project is moving away from. Its proximity check and engage method should work with the renamed player-vehicle type and math helper, so the build stays consistent with the sibling effect classes and the catch behaviour does not change.

Today PursuitBehavior reads GameScreen.instance.playerCar into a Kart local. It uses FastMath.abs on two values: trackDistance minus anchorX, and offsetZ times GameSettings.scale minus anchorY. When the first is below 3 * scale and the second below 2 * scale, it calls engage(Kart). The sibling controllers (ChaseController, MissileLauncher, FlyController) are switching the player type to Unit and the helper to MathHelper, so this class has to follow or it will stop compiling.

I only change the declared types and the helper name. The thresholds, the comparison directions and the chasing flag logic stay exactly as they are. Other classes read lapProgress and lateralOffset, while this one reads trackDistance and offsetZ. I still need to confirm that Unit exposes those two fields, and I am not renaming them here. Any caller that passes a Kart into engage needs a look. A test should show that a player just inside both windows triggers engage, and that one at exactly 3 * scale along the track or 2 * scale across does not.